Shift details do not reliably show the "transferred to store" row. The week schedule, the schedule and the shift trade board each store the tapped day's label under a different shared field, and the details screen reads yet another. The week view's next-day (flip) icon also compares against a day-start value that login never fills in. All screens should hand over the transfer label the same way, and the week view should use the day start time loaded at login, so transfers and overnight shifts display correctly.

Today, when a day is tapped in the week schedule, the fragment writes `day.getLabel()` into `AppState.transferUnit` before starting the details activity. This happens in three places. `ScheduleFragment` writes `transferredTo` and `ShiftTradeBoardFragment` writes `selectedDayLabel`. `ShiftDetailsFragment`, when there are no form values, checks `AppState.transferredStore`. None of these writers feed that reader, so the transfer label never shows. The flip icon has the same kind of split. Login stores the configured day start in `dayStartTime`, but this fragment compares `section.getEndPage() % 1440` against `dayFlipMinutes`. That field is probably never set, so it stays at its default.

I want one name for each concept and every writer and reader moved onto it. For the transfer label that is `transferredToStore`, which says what the details screen shows it as. For the day start it is `dayStartMinutes`, since it holds minutes. I am not adding extras on the intent. Other data for these screens already goes through static state (`formValues`), and the reader checks static state, so a rename keeps the change small. `AppState` must end up with a single field for each, and any other reader of the old names needs a look.

Edge cases. The label is overwritten on every tap and becomes null when a day has no label, which `isBlank` treats as hidden, so one day's transfer cannot carry over to the next. If no day start was configured, login sets it to 0, and `% 1440 < 0` never shows the icon. Tests should check three things. A labelled day opened from the week view shows the transfer row. An unlabelled day opened after it hides the row. A start of 1500 shows the flip icon when the day start is above 60 and hides it at 60 or below.